The media position requester should send a position update only when the user's profile allows media positions to be sent. It should skip requests that carry no position and skip a request whose position matches the previous one. Today its request pipeline is wired through helper wrappers that the project is dropping. It also reads the enable flag under a profile field name that is being renamed. The wanted result is the same behaviour, built on the standard filter and distinct-until-changed operators, against the current profile setting.

Right now the constructor builds the pipeline from ObservableChain and ObservableSource. The source wraps requestRelay together with ItemPredicate.HAS_POSITION, and the chain takes EmptyHandlers.DEFAULT_FUNCTION and DispatchAdapter.TYPE_23. Those are effectively a filter followed by distinct-until-changed, so I am building them directly as ObservableFilter over the relay, then ObservableDistinctUntilChanged with DEFAULT_FUNCTION as the key selector. ObservableDistinctUntilChanged wants a comparer, not the adapter object itself, so I pass a lambda that calls TYPE_23.isSamePosition on the previous and current request. The key type is declared as Object, which probably only works if DEFAULT_FUNCTION returns the request itself, and I still need to check that. The map to FunctionDispatcher and the subscribe with its error and empty handlers stay the same, so downstream behaviour should not move.

In requestUpdate, the guard changes from positionEnabled to sendMediaPositionsEnabled, still defaulting to false, so a request is dropped rather than queued when the setting is off. Other users of the old field still need a look. Tests should pin three things. Nothing reaches the relay when the setting is off or unset. Requests without a position are filtered out. Two consecutive requests at the same position produce one dispatch, while a changed position or the very first request always goes through.